The HER spec and VOEvent mapping locations are hardcoded to remote URLs. Because of this, tests and offline or local runs always reach out to the network. Let these locations be overridden at launch so the shipped config files or a local copy can be used, keeping the current URLs as defaults.

Right now Constants hardwires three remote addresses. RAW_VOSPEC is private and returned as-is by getSpecFileURL(). VO_MAPPING and VO_MAPPING_TEST are public static Strings initialised to fixed URLs. Anything that reads the spec or mapping therefore depends on a live server, which makes tests flaky and offline runs impossible. The smallest change that keeps behaviour identical by default is to read a system property with the existing URL as the fallback: her.spec.url, her.mapping.url and her.mapping.test.url. Other modules are being given the same treatment, for example JStructForEvent honours the same her.spec.url and her.mapping.url names, so those two must match exactly.

There is a timing edge case. VO_MAPPING is evaluated once, when the class initialises. A property set afterwards is missed, so test support probably has to assign VO_MAPPING directly as well. getSpecFileURL() is different: it looks up the property on every call, so a late property still takes effect. Consumers that open these URLs may assume HTTP and should be checked so that file: URLs work. A test should confirm that getSpecFileURL() returns the override when the property is set and the original URL when it is not.